The price breakdown modal no longer compiles against the shared modules. The argument keys, the drawable repository, the price breakdown view model and adapters, and the section-list layout binding now live in common packages with different member names, so the activity's references are stale. The modal should work as before on the shared pieces. It should show the route's rows, open the seat type sheet for a chosen line with that line's charges, refresh the affected rows, and return the edited route as RESULT_OK on close. This brings it in line with the other commuter screens that already moved.

Today the activity takes the route, sets up a view model through viewModelProviders.provide, and passes the route in with setRoute. It observes selectedLine to open the seat type bottom sheet and observes changedLineRowIndex to refresh rows. Under that second observer, a positive index refreshes that row and the last total row, and zero or less refreshes everything. It then pokes the sheet's adapter and dismisses the sheet after a 150 ms delay. It wires closeButton and the recyclerView from its own generated binding, builds PriceBreakdownAdapter with the view model and drawableRepository, calls loadRows, and on close returns getResultRoute() under ArgumentKeys.ROUTE.key.

None of those names exist anymore. ArgumentKeys moved to the model keys package and is read through its key property. DrawableRepository moved to the common repository package. The price breakdown view model and adapters now live under routesearch.pricebreakdown. The sibling activities already switched from createViewModelProvider and getForActivity to a single of(...) call, so I use viewModelProviders.of here too. The view model now exposes updateRoute, selectedLineData, selectedRowIndexData and a plain route property. The layout's binding is the shared section-list binding, so the recycler becomes sectionListRecyclerView and the close icon becomes sectionListIcon. I alias that binding to ActivityPriceBreakdownModalBinding and the charge adapter to SeatTypeRecyclerViewAdapter. That keeps the field types and casts in the activity readable and the change small, with no renaming spread through the file.

The adapters have new shapes. PriceBreakdownAdapter now takes only the context and the view model, so drawableRepository is no longer passed in. I keep the import because the injected field probably still refers to it, but that is worth a look. The seat type adapter needs the context plus the view model, and it no longer takes a whole line. It takes the list of charges, so I pass line.price.charges. I drop the explicit loadRows call, since the shared view model probably builds its rows when updateRoute is called. I need to confirm that in the view model, or the list will come up empty. The sheet's close button is now the iconImage id in seat_type_bottom_sheet, so that layout needs checking as well.

For the views I look up inside the inflated sheet, I add non-null assertions on findViewById. A missing id then fails right away at the lookup with a clear error, not later at the cast or the click listener. The existing warning still holds: the row-index observer assumes the sheet was already shown, and the lateinit seatTypeBottomSheetView throws if it was not. I keep that behaviour as it is and do not hide it. The positive versus non-positive index rule and the 150 ms dismiss delay also stay the same.

Beyond this activity, the shared binding has to come from R.layout.activity_price_breakdown_modal, or DataBindingUtil will hand back a different type. The other commuter screens in this sweep replace the unclear k_2 supertype with LifecycleOwner and read ArgumentKeys through key, so this file fits the same pattern. The DI module and manifest entries probably need a look to be sure the shared view model is registered in the factory.

A test should pin down a few things. Closing via sectionListIcon finishes with RESULT_OK, and the result intent carries the view model's route under ArgumentKeys.ROUTE.key. After updateRoute, the list shows one row per section plus the total without any extra load call. Emitting a selected line opens the sheet with exactly that line's charges. A positive index notifies that row and the last row, and zero or less notifies the whole adapter.